Several methods on the API helper that the comment presenter calls have names that do not match what they do on the server. A method called like a read (for example fetchCommentDetail) actually removes a comment vote, and a "delete" name is used for accepting an answer. Anyone reading the comment presenter is misled about which calls change server state. Each helper method should be named for the endpoint it really hits, and the presenter should call it by that name, with no change in runtime behaviour.

Today the presenter methods in CommentPresenterImpl call helper methods whose names do not match their implementations. The ApiServiceImpl doc comment for fetchCommentDetail says it calls removeCommentVote and changes the vote state. Yet flagComment calls it as if it were a read. The other calls probably follow the same pattern: fetchCommentLikes for loading a comment, deleteCommentById for acceptAnswer, fetchReplyDetail for loadReplyCount, and deleteReplyById for setReplyStatus. The other files confirm this for the comment and post vote-removal methods, but not for the reply one. The rest still need checking against the implementation.

I am renaming the helper methods to match their endpoints, so fetchCommentDetail becomes removeCommentVote, and updating each call site. I keep the callback types and the arguments unchanged. I am not changing the presenters' own method names or their logic, because the view contract depends on those, and this should stay a rename. Once the names are honest, some odd pairings become visible. loadReplyCount now plainly calls deleteReply, and setReplyStatus calls removeReplyVote. Those need their own separate look.

The interface, the implementation, and every caller must change together, or the build breaks. That includes PostDetailsPresenter and probably other presenters. Tests that mock the helper by method name need the new names. A test should check that each presenter action still sends the same request and hands the same result to the view. Examples are acceptAnswer logging "accepted_answer" and loadReplyCount passing the caller's count through.